The autocomplete tests, and others like them, still write settings onto the data dictionary's objects before they run. They set Person's display, search fields and order, then clear them in a finally block. Now that the base ships these values (PerName for Person, EntCorpName for Enterprise), the tests should depend on the shipped configuration. Changing it in memory can hide gaps in the shipped data and can leak state between tests.

Right now AutoCompleteServletsTest gets the Person ObjectsBean from the data dictionary. It calls setObjToString, setObjAjaxSearch and setObjAjaxOrder with "PerName", and its finally block sets each of them back to null. Setting them to null may not match what the base really holds. With the base now shipping PerName as Person's display, search fields and order, this setup no longer models a site's configuration. It hides whether the shipped data is right, and resetting to null could wipe those shipped values for any test that runs later in the same context. The other tests I'm touching have the same pattern: AutoCompleteActionsTest, AjaxActionsTest, and SetupInitializersTest with ObjDisplay.

So I'll drop the mutation and the reset, and leave a short comment saying which shipped value the test depends on. Then the ObjectsBean import goes unused and has to go. The finally block keeps only person.delete(). The assertion stays as it is. The AjaxAutoComplete response for the prefix must still list "<prefix> Lovelace" with the person's ID. That pins down that the shipped PerName search and display settings are enough for Opportunity$OppPerID.